The sign-in record screen's clock reads its time from a fixed third-party site instead of our own backend. It should take the time from the Date header of the server the record API already uses. Also, when that request fails, the thread retries immediately in a tight loop; after a failure it should wait about a second before trying again.

SignInRecordActivity starts a background thread that loops forever. Each pass opens a URLConnection, reads getDate(), and posts the value to the handler so the clock shows server time. The URL is hard-coded to an external time page, so the clock depends on a site we don't control, not on the server the app actually talks to. RecordAPI already exposes getHostname(), and the adapter is moving its image download onto it, so I'll build the URL from new RecordAPI(SignInRecordActivity.this).getHostname() plus "/". Nothing here changes the redirect or body handling; the code only needs the Date header.

The catch-all Exception branch only prints and loops straight back. With an unreachable host that becomes a busy spin flooding the log, so I'll add SystemClock.sleep(1000) there. SystemClock.sleep doesn't throw InterruptedException, so the loop structure stays the same. I'll also update the comment to describe the delay. A test should check that the clock follows the backend's Date header and that a failing host is retried no faster than once a second.